The forget-password screen, like several other activities in this module, is hard to read and maintain. Method parameters and locals have meaningless names such as paramView, paramInt1, paramBundle and localIntent. Magic numbers stand in for framework constants, such as a bare 0 for toast duration and -1 for the activity result code. Anyone changing this screen has to decode what each argument means. The wanted outcome is the same behaviour with descriptive names and the standard Android constants, so the code reads like ordinary Android code and matches the cleanup being done across the other activities.

Right now ForgetPwdActivity works, but it is written in a way that hides intent. goToSetNewPassword builds localIntent and localBundle. The click handlers back, getVerCode and nextStep all take paramView. onActivityResult takes paramInt1, paramInt2 and paramIntent, and checks paramInt2 against -1. onCreate takes paramBundle, and the progress dialog setup works on localLayoutParams. Every Toast.makeText call passes a literal 0 for duration. None of this is wrong at runtime. The cost is readability: a reader has to recall that 0 means a short toast and that -1 is the "OK" result code.

The cause is simply naming and literal use. Nothing needs to change in logic. I rename parameters to the conventional Android names: view, requestCode, resultCode, data and savedInstanceState. Locals become intent, bundle and layoutParams. The literals become Toast.LENGTH_SHORT and RESULT_OK. Both constants have exactly the values currently hard-coded, 0 and -1. Compiled behaviour is identical, and the check on request code 100 stays the same. I considered adding a named constant for the 100 request code too. LoginActivity uses 100 in the same way, though, and I want this pass to stay a pure rename plus framework-constant substitution, so 100 stays a literal for now.

There are a few edge cases worth keeping in mind. The onClick handlers are probably wired by name from the layout XML. Renaming their parameters is fine, because XML binding uses the method name and the View signature, not the parameter name. The method names back, getVerCode and nextStep must stay exactly as they are. Likewise, the bundle key "phoneNumber" passed to SetNewPasswordActivity must not change, since the receiver presumably reads it by that string. The Chinese toast messages stay byte-for-byte the same. onActivityResult must still call super first and then finish only when requestCode is 100 and resultCode is RESULT_OK.

The same cleanup applies to RegisterActivity, LoginActivity and GuideActivity, so the module ends up consistent. In LoginActivity, the 0 passed to getSharedPreferences becomes MODE_PRIVATE, the 4 in onKeyDown becomes KeyEvent.KEYCODE_BACK, and the AlertDialog builder gets a clearer name. In GuideActivity, the 0 and 1 switch cases become MotionEvent.ACTION_DOWN and ACTION_UP. Those substitutions carry the same values, so they are safe to make alongside. Other activities in the project likely follow the same pattern and may deserve the same treatment later. I'll check them rather than assume.

Because this is behaviour-preserving, a test should pin the observable flow of this screen. An empty phone number shows the "请输入手机号" toast. An invalid number shows "请输入正确的手机号". nextStep with either field empty shows "请将信息填写完整". Returning from SetNewPasswordActivity with RESULT_OK on request 100 finishes the activity, while any other result leaves it open. The bundle sent forward must still carry the phone number under "phoneNumber". A build confirming the XML onClick bindings still resolve would round it out.